The sticker pack list item holder, along with several other classes, carries explicit casts that the compiler already makes unnecessary. Examples are casting findViewById results to TextView, ImageView or LinearLayout, and casting Gson fromJson results. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the StickerPackViewHolder constructor, each view lookup casts the findViewById result to the field's type: TextView for the title, publisher, file size and animated badge, ImageView for the add button image, and LinearLayout for the preview container. The addButton lookup already has no cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I plan to drop them and leave the ids and the field assignments exactly as they are. The comment about verticalTextView acting as the animated-pack badge stays.

The same cleanup fits the other classes with casts the compiler can infer. RewardedAdController casts Button and TextView lookups. ImportedStickersPrefs, PacksConverter and LocalizationsParser cast Gson fromJson results, and fromJson already returns the inferred type. ShadowMath has double casts that widening promotion makes redundant. There, removing the parentheses around the product is fine because multiplication binds tighter than addition. I keep the outer float cast because it is needed. No behaviour changes. A compile plus the existing tests, or a quick look at the sticker list and the rewarded-ad UI, should confirm it.